The view binding classes look up their child views through `R.ViewId.*`. The resource class does not expose IDs under that name, so these bindings probably fail to compile. The bindings should use the standard view IDs so they build and can inflate their layouts again.

Each binding's `bind` method sets `id` from `R.ViewId.<name>` before every `ViewBindings.findChildViewById` call. View IDs normally come from `R.id`, so `R.ViewId` is almost certainly the cause of the failure. The fix is to reference `R.id.btn_add`, `R.id.ll_con`, `R.id.rv_list`, `R.id.tv_title` and so on. I am not adding a `ViewId` alias class to the resource namespace, because that would hide a wrong name instead of removing it. The rest of each method stays as it is. That includes the labeled `missingId` block that leaves `id` pointing at the first absent view, and the direct cast of `rootView` for the root field.

The same wrong reference appears across many bindings: DialogMsgBinding, ItemScoreBinding, ActivityMallBizProdSkuBinding and others. They all need the same change, and I still need to search the rest of the project for any `R.ViewId` left over. A build check should confirm they all compile. An inflation test per layout should confirm that `bind` returns a binding and does not throw the missing-view error.